The backend SDK's Callback no longer reports results through onResponse. It now uses onSuccess, with a separate onFailure path. The main activity's categories callback still overrides the old method, so category data would stop reaching the UI. It has to follow the new contract so categories keep loading.

Right now this callback in MainActivity overrides onResponse(Object, Boolean). It casts the response to Categories and calls MainActivity.applyCategories first. Then it lazily creates the view model's categories MutableLiveData and pushes the value with i(...). The Callback interface now names the success hook onSuccess, and other callbacks such as StartView's teaser, articles and presets callbacks are moving to it. With the override left on the old name, this class no longer overrides anything. The view model fields are also being renamed with a LiveData suffix; StartView already switches to notificationsLiveData. So categories becomes categoriesLiveData here, and any other reader of that field still needs a look.

I keep the body the same: categories are applied before the LiveData is created or updated. I add no onFailure for now and keep the change to a pure rename. A test should check that a successful Categories response reaches both applyCategories and categoriesLiveData, including when the LiveData starts out null.